The J8 test for the profile-completion screen stops once the picture picker opens and shows the phone's pictures. It never picks a photo, never fills in the profile and never submits, so nothing covers the path a brand-new WeChat user takes to finish onboarding. That path is: choose a photo, crop it, upload it, enter nickname, sex and birthday, pass the education step, and submit. I want the test to walk that whole path and check that the server receives the profile with the chosen nickname and a non-empty avatar, and that the app then leaves the profile screen.

Today the J8 test logs in with a phone number and password and opens the profile screen through ProfileNavigator from LoginNewActivity. It then taps the avatar tile, confirms the storage-permission explanation, allows the permission, and asserts that ChatMultiPictureSelectorActivity shows a grid of two items, the camera tile plus the loaded picture, along with "拍摄照片". The test ends there, so a break anywhere later in the flow (selection, crop, upload, or the setinfo submission) would go unnoticed.

The photo fixture is a blocker for going further. It is only four PNG magic bytes. That is enough to appear in the grid, but it probably cannot be decoded for cropping or compressing before upload. I will create a real 64×64 ARGB_8888 bitmap and compress it to PNG in the temp file, so that the crop and upload steps get a decodable image.

For the entry point I want the real new-user route, not the navigator shortcut. I start LoginActivity, tick the agreement checkBox, and tap "微信", with the social.account system property set to "wx-dora" so the social login resolves to a fresh account. I wrap this in try/finally and clear the property afterward so it cannot leak into other tests. I then wait until the current activity is UserDetailActivity5, which is the screen a new WeChat user should land on.

From there the picker steps stay the same. Then I tap "picture_recycler#2" to pick the photo and wait until server.posted("upload_avatar") is non-empty. Next I tap ll_sex_woman, type "Dora" into et_nickname, open et_birthday and confirm it, tap view_login, confirm the education picker, and tap view_login again. The second confirm and tap suggest the first submit probably opens an education chooser before the real submission. That ordering is inferred from the flow and deserves a look if the test stalls. I move the "拍摄照片" assertion ahead of the grid wait, since the screen changes once a picture is tapped.

The test should pin down three things. First, a setinfo post actually happens, and I attach device.describe() to help diagnose a hang. Second, the first posted form carries nickname "Dora" and a non-empty avatar, which proves the uploaded image's reference reaches the profile submission. Third, the app moves off UserDetailActivity5 afterward. I need assertEquals as a new import. The test is renamed to profileIsFinishedWithAPickedPhoto and its comment rewritten, because it now covers the full flow and not only the picker.